The guard live screen's toast observer reads a toast flow from the play model, but `GuardPlayModel` does not offer one. Failures of uploads, commands and page loads therefore cannot reach the user as toasts. The model should expose exactly those messages as a stream the screen can collect.

Today `GuardPlayModel` has `sharedEvents`, a `MutableSharedFlow<Any>` that mixes string messages with other event objects. `ToastObserver.observe()` collects `fragment.playModel.toastFlow` with `ToastCollector`. That needs a `Flow<String>` on the model, and the model has no such property. I could keep a second `MutableSharedFlow<String>` just for toasts, but then every place that now emits a failure string into `sharedEvents` would have to change. It would also risk the two streams drifting apart.

A read-only getter that applies `filterIsInstance<String>()` to `sharedEvents` keeps one source of truth. It also leaves non-string events to whoever collects `sharedEvents` directly. Each call returns a new cold view of the same hot shared flow. Since the shared flow has no replay, a message emitted before collection starts is lost, just as it is now. A test should emit a string and a non-string into `sharedEvents` and check that only the string arrives, in order, with none skipped.